The vehicle viewer tracks a company's vehicles on the map, but it never shows the company's identifiers (iButtons). Users who pick a company should also see that company's identifiers on the map and in their own tab. These should refresh on the same period as the vehicles. They should stop, or switch over, whenever the vehicle download for that company stops or changes.

Today VisorControl starts a DownloaderVehicles thread for the requested company. It registers itself as listener, adds the thread to the static jobs list and starts it. There are two teardown paths that end jobCheckInputMessages and then walk the jobs list to find and stop a vehicle job. Nothing fetches identifiers. I am adding a separate polling thread, DownloaderIbuttons. It requests identifiers for one company id every Settings refresh period and pushes them through VisorControl.updateIbuttons. I tie its lifetime to the vehicle download rather than folding the request into DownloaderVehicles, because the two are different requests and this keeps that class untouched.

VisorControl keeps a single jobIbuttons instance field, not a list, because only one company's identifiers are shown at a time. When a vehicle job is started, any previous jobIbuttons is ended before a new one is created for job.getId(). Both stop paths end and null it next to jobCheckInputMessages. The thread also checks its fin flag after the request, so a late response isn't pushed once it has been ended. A test should pin down that starting a second company ends the first identifiers thread, and that both stop paths leave jobIbuttons null. updateIbuttons and the identifiers tab still need wiring elsewhere.